When a driver has two accepted rides and the first one is cancelled by push, the app clears it but doesn't make the second ride the current one. The ride screen should then show the remaining ride's details, so the driver isn't stranded.

In MyFirebaseMessagingService, a push cancellation clears the started flag, accepted flag, JSON and completed rides of the cancelled slot. Nothing records which ride should be current afterwards. So when slot 1 goes away while slot 2 is still accepted, the main screen probably keeps resolving to slot 1 or its stale state. I plan to call Corrida.setCorridaPosCorridaMultipla with the surviving slot in each branch: 2 when slot 1 is cleared, 1 when slot 2 is cleared. That keeps the choice where the cancellation is known, rather than having the screen guess from empty JSON. How the screen reads that setting still needs a look.

I'll rework the existing two-ride cancel test around ride 101, the first. After the push, the test checks that slot 1's JSON is empty and slot 2 is still accepted. Once the notice is closed, it checks that DadosCorridaFragment is showing with "Pizzaria Bella Napoli" in txt_empresa, which pins that the second ride became the current one.